Every receiver of packets from other talkies (the UDP ping, the TCP ping, the Wi-Fi services, the socket readers, the Firebase downloads) deserializes whatever classes the incoming bytes name. Incoming data should only ever become a protocol packet and the classes it is built from. Anything else should be rejected before it is instantiated.

In the UDP ping receiver, each datagram's bytes go into a ByteArrayInputStream. A plain ObjectInputStream then reads them, and the result is cast to ProtocolPacket before the switch on getType(). By then readObject has already resolved and built every class the stream names, whatever it is. The other receivers do the same with plain ObjectInputStream, so I want one shared fix rather than a check at each call site. Checking the type after the cast would come too late, because construction has already happened. So I'm writing PacketInputStream, an ObjectInputStream subclass that overrides resolveClass. It accepts only ProtocolPacket and its Type, Device with its base class and enums, and the JDK types a packet uses: Enum, Number, Integer, Date, HashSet, the InetAddress family, and byte and short arrays for audio. Any other class throws InvalidClassException.

Here the change is just swapping the constructor and adding the import. The existing try around readObject probably already catches that exception, so a bad datagram is logged and dropped like any other malformed one, but the catch clause still needs a look. The list must stay in sync with whatever ProtocolPacket and Device actually serialize; a missing entry would silently break real traffic. A test should round-trip each packet type through PacketInputStream, including ones carrying audio and a device set. It should also check that a stream holding some other serializable class fails with InvalidClassException.